Contact code reads and writes through database accessors whose names point at other domains: messageDao for contact rows, calendarDao for meta groups, attachmentDao for dirty-sync records, and mailDao and accountDao for accounts and folders. This misleads anyone who reads or changes the code. Contact persistence should go through accessors named for contacts, with behaviour unchanged.

In ContactReadLocalItem the row id for a meta group is resolved with messageDao.loadIdByItemId, falling back to contactRowId. The row is then loaded with messageDao.findContactRow, and a missing row becomes MailApiException(50000008). Group members come from calendarDao.findByRowId. All of these are contact or contact-meta queries that sit under unrelated names, so readers trace calendar or message code by mistake. I plan to move these calls onto contactDao and contactMetaDao and leave the logic alone: the same fallback id, the same 50000008 error, and the same empty member list when no group exists. Those three are what a test should check, along with the result for a non-meta row.

The same renaming has to reach every caller, or the build breaks wherever the old accessor names are still used on MpDatabase. That includes ContactUpdateItem, SearchChip, ContactDirtyQuery, ContactListingRepository and ContactUpsyncManager, which are mapped to contactDao, contactMetaDao, contactGroupDao, folderDao and accountStoreDao. Any remaining callers probably need a search across the project.